The Bluetooth printer connector still reads the saved printer address through the old shared-preferences helper, while the rest of the app is moving to the new one. Both the device binding and the port opening should read the address the device list saved through the same helper as the rest of the app. Otherwise the printer may not find the chosen device, or the project will not build once the old helper is gone.

Right now bindDevice reads the stored address with SharedPreferencesUtils.getString(context, BluetoothDeviceList.KEY_DEVICE_ADDRESS) and passes it straight to getRemoteDevice. openPort uses the same lookup when this.address is null, then opens "Bluetooth,<address>" through HPRTPrinterHelper. The other classes I am touching, such as PrintTaskManager's flag reads and the new base and request classes, all go through SpUtils. So I am switching both calls here to SpUtils.getString with the same arguments. A straight swap keeps the signature and key identical. I prefer that to keeping an alias or wrapper around the old helper, because that would leave two ways to reach the same preferences. I still need to confirm that SpUtils reads the same preferences file the device list writes to. Otherwise a previously chosen printer would silently go missing.

The edge cases stay as they were. An address that is not a valid Bluetooth address still makes getRemoteDevice throw IllegalArgumentException. An explicitly set this.address still wins in openPort. What SpUtils.getString returns for a missing key, compared with the old helper, needs a look. A test should save an address under KEY_DEVICE_ADDRESS and check that both bindDevice and openPort pick it up.